In FramerActivity, the code that loads the list of works uses names that do not match what they mean. The parameter that switches the list to the user's own works is called `needdp`. The local name for each parsed work item is `bool`, even though it is a key object and not a boolean. Someone reading the paging and title logic has to work out what these names stand for. The names should plainly say "only my works" and "the key for a work item". Behaviour, request parameters and the titles shown must stay exactly as they are.

Today `loadPage(page, needdp)` sends a request with `type`, `page` and `my` set from `needdp`, then adds a `sign` computed over the parameters added so far. It hands `page` and `needdp` to `FramerLoadCallback`. In `onFinish` the callback checks `needdp`. When it is true it sets the toolbar to "我的创作" and collapses the app bar. Otherwise it shows the type title. The Chinese comment above `loadPage` already says the flag means "only load my own creations", so the name `needdp` is the problem, not the logic. In `onSuccess`, the lambda that fills `footer`, `header` and `caption` on each `FrameKey` calls its parameter `bool`, which suggests the wrong type.

I'll rename the flag to `mine` everywhere it appears. That covers the `loadPage` parameter and its comment, the `.params("my", ...)` value, the `FramerLoadCallback` constructor property, and the check in `onFinish`. The call sites in `onResume` and in the options-menu branch use named arguments (`needdp = needReload`, `needdp = true`), so they have to change in the same edit or the code won't compile. The `bool` lambda parameter becomes `key`. I considered renaming `FramerLoadCallback`'s property to something longer that names the request. That seemed unnecessary, because inside the callback `mine` reads clearly next to `page`. I am keeping the `"my"` query key, because it is part of the server contract and not a local name.

The edge cases come down to keeping things exactly as they are. Parameter order matters because the sign is computed over the parameters already present. The rename must not move `.params("my", ...)` or the sign call. Default values stay `page = 1` and `mine = false`, so `onResume` still reloads page 1 of all works unless `needReload` is set. Because Kotlin named arguments are checked at compile time, any call site I miss will fail to build rather than quietly change behaviour. It's still worth searching the project for other `needdp` uses, in case something else depends on it.

Neighbouring activities have similarly unclear names that are being tidied at the same time, but those are separate edits. For tests, nothing new is needed in behaviour. A check could confirm that choosing the own-works menu item sends `my=true` and ends with the "我的创作" title and a collapsed app bar. It could also confirm that a plain resume sends `my=false` and shows the type title.